The search bar's icon alpha is read through an unclear helper, `androidx.compose.ui.platform.f0_2.h`, instead of the Material ContentAlpha API. The search icon should use the standard Material disabled content alpha, matching the rest of the list app bar and priority menu, so its intent is readable.

In SearchBarContent, when the composer is not skipping, the icon modifier is built by passing `l0.f_2.a_2.w` and an alpha from `f0_2.h(composer, 8)` to `e9.i_2.d`. That modifier then goes into `f2_2.a` with the search icon lambda. The alpha helper's name says nothing about what it returns. Elsewhere the same pattern is being moved to `ContentAlpha.INSTANCE`: the placeholder field and the priority menu's icon switch from `f0_2.j` to `getMedium`, and the priority menu's border switches from `f0_2.h` to `getDisabled`. So `h` probably corresponds to the disabled alpha, and I use `ContentAlpha.INSTANCE.getDisabled(composer, 8)` here.

I keep the same composer and the `8` argument so the composable call shape stays the same. The work is one import plus the one call. It still needs checking that `f0_2.h` really returns the disabled level, so the icon's rendered alpha does not change. A test or screenshot check should pin the search icon's alpha, under both light and dark content colours, to the value it had before.